The game-rule registry class still carries the old "Alterlands3" prefix, while the mod is meant to be plain "Alterlands". Procedures like the solar eruption effect still point at the old name. Every reference should use the renamed game-rule holder, so the project builds and the game rules keep gating effects and generation as before.

This procedure runs each tick of the solar eruption effect. If DISABLESOLARERUPTION is on, it does nothing. Otherwise it spawns a particle above the entity when DOPARTICLETRAILS is on and the world is a ServerLevel, and it advances the damage counter when damage can apply. Both rule lookups go through Alterlands3ModGameRules. That holder is being renamed to AlterlandsModGameRules, so the import and the two rule references have to follow it or the file stops compiling. Other "Alterlands3" classes are not being renamed here, such as Alterlands3ModMobEffects in this file and the particle-type holder in its siblings. I leave them alone to keep this step limited to game rules, and the variables holder, which moves alongside in another procedure.

No behavior should change. The rule constants keep the same names and the conditions stay as they are. The same swap has to happen in every procedure that reads these rules: void flames, bleeding, envenomed, the genbug spawners, the structure generator, the necklace and the energy-level code. A stray leftover reference probably still needs a project-wide search. A test should confirm the project builds and that toggling DISABLESOLARERUPTION still suppresses both particles and damage.